While the on-air stream is playing, if I open another screen such as the program list and then go back, the home header is rebuilt but its play control stays stuck on the loading spinner. The stream is still playing, yet the header never shows the pause button again, so I cannot pause from the header. After coming back, the header should show that the stream is playing, just as it did before I left, and the play and pause buttons should keep working.

When the on-air service handles a notification update while a player exists, it calls setProgram and re-posts the notification through buildNotification. It does not tell the UI anything. A header that was just rebuilt, for example after switchFragment("program") and onBackPressed, starts out waiting on its spinner for a playing-state event. That event only comes with play or prepare, so a fresh header never leaves the loading state. Returning to the home screen probably already sends the service a "Notification" command, so that command is the natural place to rebroadcast the state. Having the service answer with UpdatePlayControl("playing_onair") on EventBus lets the header be rebuilt without having to track the player state itself. I only post when Prt.isOnAirLoading is false. If the stream is still preparing, the spinner is the correct display, and the normal prepared path will announce playing later. The mp == null branch stays as it is, since nothing plays there and the service stops itself.

In the play/pause test I add a round trip to the program screen and back, then wait for the header and title. I assert that the next started service intent carries cmd "Notification", run it through the service, and check that the new header's img_play shows btn_index_pause. Later startCommand ids shift by one. I also stub the "big" ads with an empty array, probably so ads do not get in the way of the extra navigation.